Changing notification switches in settings does not start or stop background tracking of favourite events. Turning every event notification off should stop the tracker, and turning one back on should start it again, so users get notified exactly when their settings allow.

Right now `save` in the view model only writes the new `SettingsNotifications` through the repository. There is a `defineStatusTracker(current, fresh)` helper that starts `trackerEventsManager` on a disabled-to-enabled transition and cancels it on enabled-to-disabled, but nothing calls it. So the tracker never reacts to the switches. The helper also still calls `isDisable()` and `isEnable()` as methods. `App.java` calls `isEnable()` as a getter, so these are probably plain properties on the Kotlin side now and need property access here. I also need to confirm that the repository's `getSettingsNotifications()` is the accessor to use, since `TrackerEventsManager` is moving to it.

The fix belongs inside the coroutine in `save`. It reads the stored settings first, then saves, then calls `defineStatusTracker` with the old and new values. The read has to come before the save, or both sides of the comparison are the same and nothing happens. Diffing against the repository, rather than keeping state in the view model, means a fresh screen still compares with what is actually persisted. Saves that change a switch without crossing the enabled/disabled boundary, or that change only sound or lights, leave the tracker alone.

A test should flip every event switch off and check that the settings read as disabled. It should then turn one switch on and expect exactly one enqueued work item tagged `event_tracker_worker`, and turn it off again to see that work cancelled with nothing still enqueued.